On the walks tab, each response is rendered as one plain text dump of the whole object instead of a proper row per walk. Users can't see who the walker is, how far or how long a completed walk went, or reach support for a cancelled one. They also can't open an upcoming walk to cancel it. Each walk (and grooming session) should appear as its own card with the controls that fit its status.

Right now renderContent in WalksTabActivity gathers the responses behind the selected tab (ongoing and upcoming, completed, or cancelled) and hands each response straight to items, drawing it with Text(entry.toString()). Each value is a whole list, so a tab gets one ugly row per response rather than one per walk. The fix is to flatten the entries into individual walks and groomings, then pick a row by type and status. A grooming session gets the grooming row. Cancelled or unattended walks get the row with the support action. Upcoming and ongoing walks get the scheduled row that opens the sheet. Anything else, in practice completed walks, gets the summary card showing distance and minutes. The activity's view model and grooming tab label must stop being private so those row composables can use them. The scheduled row also needs a shared list of walk ids that its sheet hides.

hasNoEntries must then be computed on the flattened list, so an empty response shows the placeholder instead of counting as a row. Anything that is not a walk or grooming should render nothing. The test should seed an upcoming, a completed and a cancelled walk. It checks "Walker: Ravi", "1200 m · 0 min" and "Contact support" on the matching tabs. Then it opens the upcoming walk's sheet, confirms "Cancel walk", and waits until the backend marks the session CANCELLED.